The title page indicator has two faults. A title pushed against the left edge gets the wrong right edge, because its width is not measured from where the title actually starts. Separately, a cancelled touch is treated like a tap and can flip pages unexpectedly. Both should behave correctly.

In alignLeft, curRect.left becomes leftBounds + clipPadding, but curRect.right is clipPadding + width. That drops leftBounds entirely. Whenever leftBounds is positive, the rectangle ends up narrower than the text, or even inverted. The fix is to measure the right edge from the new left edge, so the rect keeps its true width wherever it is clipped. This probably matters for overlap checks that compare neighbouring title rects. Those checks are worth a look.

In onTouchEvent, ACTION_CANCEL and ACTION_UP share one case. The tap logic runs whenever !isDragging, so a cancelled gesture, such as when a parent intercepts the touch, can still page left or right based on the finger's x position. I'll keep the shared case, since any cleanup after the tap check likely applies to both. The paging itself will be gated on the masked action being ACTION_UP.

Tests should pin down:
- a left-aligned rect keeps its measured width when leftBounds is positive;
- a cancel in the left third does not move the pager, while an up there still does.